The reader's brightness-state abstraction is named `ScrollState`, yet it has nothing to do with scrolling. It wraps the screen luminosity config and answers questions such as whether brightness is set by the app rather than following the system. Anyone reading `TigerActivity` or the presenter is misled about what is passed in. The type, its implementation and its factory method should carry a name that says they describe the luminosity setting, with no change in behaviour.

Today `TigerActivity.onCreate` builds a `ScrollState` through `Providers.createScrollState(context, ViewUtils.getScreenBrightness(this))` and hands it to the `TigerPresenter` constructor. That constructor stores it as `initialState`. Under the name, `ScrollStateImpl` just holds a `ScreenLuminosityConfig` made by `ScreenSettingsFactory.createLuminosityConfig`. The interface's own doc talks about brightness being set by the app rather than following the system. The name is simply wrong, and that is the whole problem; nothing behaves incorrectly.

I'll rename the interface to `LuminositySetting`, the implementation to `LuminositySettingImpl`, and the factory to `Providers.createLuminositySetting`, keeping the same parameters. I'll also rename the activity's local variable to `luminosity`. In the presenter I'll change the field and constructor parameter types, but I'll leave the field name `initialState` for now. Renaming it would touch every use inside the presenter, and the type already clarifies the meaning. Adding a new luminosity type beside the old one and deprecating `ScrollState` would only leave two names for the same thing. Since `ScrollStateImpl` is package-private and built only through `Providers`, a straight rename keeps the change contained.

Beyond the imports in `TigerActivity` and `TigerPresenter`, I need to find any other references to `ScrollState` or `createScrollState`, probably tests or mocks, and update them too. The compiler will catch anything I miss. Behaviour must stay identical: the same config is created with the same default luminosity, and the presenter is still constructed in the same place. So a test only needs to confirm that `createLuminositySetting` returns an object backed by the luminosity config, and that the presenter still receives it unchanged.